When a controller sets a new address while a cast is already playing and then sends Play, the receiver treats it as a resume and keeps showing the old clip. A new address should replace what is playing, so controllers can move on to the next video without stopping first.

In CastReceiver, Play resumes whenever a paired control exists, CastState.url equals the last set uri, and the transport isn't STOPPED. Otherwise it starts a new cast through host.show. Going by the code shown, CastState.url probably isn't reliable enough to tell whether the uri just set is the one already on screen. Yet that comparison decides between Resume and a fresh show. I'd rather not depend on shared state that other code writes. So I'll have the receiver remember the uri it last handed to the host in a private field, shown. Play resumes only when shown equals uri and the transport isn't STOPPED. I assign shown just before host.show. A blank uri still does nothing.

The test should cover this case. After pausing, it sets "$clip?next" via SetAVTransportURI and sends Play. It then waits until the model is watching a video whose url is that next address and the player is playing. After Stop, the check for no resume position applies to "cast:$next", since that is the clip last played.